The reader settings dialog uses local variable names that mislead anyone reading it. One typeface variable is named after a specific font family, but it holds whatever TypefaceProvider.getRegular returns. Another carries an unclear "Tts1" suffix. An int holding a string resource id is called "color", a line-spacing percentage is called "intLinSpacing", and the observable of themed display modes is called "form". Please rename these locals so each name says what the value is. Behaviour, appearance and accessibility text must stay exactly the same. This is a readability cleanup only.

The dialog builds its state from several local variables whose names no longer describe their values. In setUpView, the result of TypefaceProvider.getRegular(requireContext()) is stored as publicationFedraRegular. Every text view under the binding root gets that typeface, and so does each display-mode MaterialButton. The provider decides which font comes back, so tying the name to one font family is misleading. Later the same call is repeated into publicationFedraRegularTts1 for the TTS labels and the voice button, and what the "Tts1" suffix means is unclear.

Inside the display-mode loop, displayMode.getNameRef() goes into an int called color and is then passed to getString to build the content description. The value is a string resource id, not a colour. Using "color" in a block that also calls getColor for background and foreground invites confusion. In the indicator update, intLinSpacing holds the rounded percentage that becomes the "%" text. The name is both misspelled and vague. In onStart, the mapped and main-thread-observed stream of ThemedDisplayMode is called form, which says nothing about what it carries.

I'll rename by meaning. The general typeface becomes regularTypeface, the TTS one ttsTypeface, the resource id nameRes, the percentage lineSpacingPercent, and the observable themedDisplayModes. I considered going further and removing the second getRegular call, reusing regularTypeface for the TTS views, since both calls have the same arguments. That would depend on the provider returning an equivalent object on each call, and I haven't checked that. It would also turn a pure rename into a behavioural change, so I'll keep the two calls and only give the second one a clear name. Renaming getNameRef itself is outside this file's scope, so the accessor stays as it is.

Each rename has to reach every use. The general typeface variable is captured in lambdas: forAllTextViews, and the per-mode block that calls buttonView.setTypeface. These locals are effectively final, and renaming them keeps that, so the captures still compile. ttsTypeface is used again further down for binding.ttsVoiceButton, after the voice-button visibility branch and the click listener. That later use must change too, or the build breaks. The observable is used on the next statement in its .to(AutoDispose...) chain, and that needs updating as well. I should also make sure none of the new names shadows an existing field or parameter. The lambda parameter in the subscription is named mode, so themedDisplayModes doesn't collide with it.

Nothing observable should change. The content description is still the reader_color string, a space, and the mode's name string. The indicator text is still the rounded-to-tenths value times ten, followed by "%". The comment there, which describes 1.0f plus two 0.1f steps showing "120%", still matches the arithmetic. The lifecycle scoping to getViewLifecycleOwner and the Timber error handler stay as they are.

No new test is strictly needed for a rename, but existing coverage should still pass unchanged. A useful test would pin down the line-height indicator text for a few spacing values, including the float-drift case from the comment, and check the content description built for each display-mode button. Those are the two spots where a slip while renaming could quietly change what users or screen readers see.